When a rules file defines a rule with no type after a typed rule, such as a VIN-based "YEAR" rule, a car rule that refers to it by name should be described by its entry in the texts table. For example, "RED" should read "Red paint". It must not be resolved as if it were the preceding rule. This behaviour needs a regression test so it cannot silently break.

Rules parsed by the "rule" parser in GapXMLParser come in two kinds. Some carry a type and child elements, like the YEAR rule with type 1 and a vin child. Others, like "Colour", have no type and should fall back to the text lookup. The risk is that the parser, or whatever RuleInterpreter.getInterpreter consults, carries state over from the previously parsed rule. A typeless rule would then pick up YEAR's type and be described through VIN matching instead of the texts table. I still need to look at how the parser resets per-rule state to confirm where that would happen. For now I want a test that pins the expected outcome.

The test needs a current device on the BluetoothControlModel shared instance, since the interpreter probably reads it, so I set a fresh DeviceData first. Then I parse a small document with a texts block, the typed YEAR rule, and a typeless Colour rule placed after it. Ordering matters because the failure only shows when a typed rule comes first. Next I build a RuleData with type "Colour" and value "RED" and check that interpretRule returns 2. Finally I check the description is exactly "Red paint". I assert on the description string, not only the return code, because a wrongly chosen interpreter could still return a plausible code.